In the file list, tapping the sort icon in the title menu does nothing, so users have no way to choose how documents are ordered. It should open a sort sheet that offers update time, create time or name in either direction, reorder the list, and remember the choice.

Right now FileListCallbacks switches on its type. It handles 3 by toggling the display mode, but for 2 there is only a comment saying the sort sheet is still to come. So the sort menu item falls through and nothing happens. The bottom sheet helper, showSortFileBottomSheet, takes the current sortBy plus two FileListCallbacks. The comment in the new branch says it reports back through types 4 and 5 of this same class. I'll read the stored value with UiConfig.getFileSortBy() and build FileListCallbacks(fragment, 4) and (fragment, 5) instead of adding a new listener type. That keeps all of the fragment's menu plumbing in one class. I touch viewModel first, probably so the fragment has its view model before the sheet calls back.

The sheet handles option indexes 0 to 5, which differ from the signed sortBy encoding, so whatever handles types 4 and 5 still needs a look to confirm it maps them correctly. A test should open the sheet through the sort item and pick "Name, Z to A". It should then check that Beta comes before Alpha and that UiConfig stores -3. It should also check that item 3 still switches to the grid.